Across many fragments, `mLoadingView.setState` is called with bare numbers 0, 1, 2 and 3. Readers have to guess what each means, and some code comments exist only to explain them. The wanted outcome is that every such call reads as the state it selects (success, failure, empty result, loading), so the intent is plain and mistakes are easier to spot.

In LianMengDetailSaiShiFragment, both the success callback and the failure callback use the same rule. If `lianMengDetailHuoDongAdapter` has no items, they set the empty text ("没有赛事" on success, the error `msg` on failure) and call `setState(2)`. Otherwise they call `setState(0)`. The sibling fragments follow the same pattern. Going by how they use the values, 2 is the empty state, 0 the shown-content state, 1 the failure state, and 3 the loading state. I give `LoadingStateView` named constants for these and replace every literal call site with them. I keep the values the same so that behaviour does not change.

I keep `setState(int)` rather than switching to an enum. An enum would force changes to every caller and to the view's internal handling at once. With constants, each call site is a one-line swap, and the branch conditions on `getItemCount()` stay as they are. The other call sites need the same treatment: FutureCourse, KeCheng, XinWen, HuoDong, SearchSuccessTopic, OrganizationAllWGZD, Course and MatchList. The constant values still need checking against the view's internal switch. A test should confirm that each constant yields the same visible state that its old literal did.